Intent extra keys like "ev_message", "dial_type", "position", "new_station" and the station data keys are typed as raw strings at every sender and receiver across the app. A single typo would silently break the hand-off between screens and the media service. The keys should be defined once and shared by every sender and receiver.

RDialog reads its message and dialog type from the intent extras under the literal keys "ev_message" and "dial_type". If the extras are missing, the lookup throws and the dialog is skipped. Senders such as MediaService, MediaControlActivity and MainActivityFrag also write "ev_message" and "position" as literals, and the keys are only kept in sync by hand. RDialog already implements Constants, so the natural fix is to declare the key names there. I can then reference them directly: EVENT_MESSAGE, DIALOG_TYPE, POSITION, NEW_STATION, RADIO_STATION_DATA and RADIO_STATION_TYPE. This avoids a separate keys class or per-class statics.

Each constant's value must equal the old literal exactly. Preferences already store "position" through putIntToPref and getIntFromPref, so a renamed value would lose the saved station. The class comment should name the constants instead of the strings. I still need to check anything that sends "dial_type" to RDialog. A test should confirm that an intent carrying EVENT_MESSAGE and an ALERT_DIALOG type still shows the alert.